After a Facebook rewarded ad is watched and closed, the adapter keeps its finished state. The next load request therefore doesn't reliably fetch a fresh ad. A closed rewarded ad should leave the adapter ready to request a new one, matching how the other ad networks behave.

FacebookRewardedAdapter reports readiness through an overridden isLoad property. That property combines super.isLoad with the SDK's isAdLoaded and isAdInvalidated flags. When onRewardedVideoClosed fires, the adapter only forwards onAdDismissed and leaves status untouched, so the base state still looks loaded after the ad has been shown. The AdMob rewarded adapters reset status to NONE on dismissal, and so does the new Pangle one. I'll do the same in onRewardedVideoClosed, and the Facebook interstitial and rewarded-interstitial adapters get the same fix. I'm not clearing rewardAd here, because load() replaces it on the next request anyway. The status reset is enough to make super.isLoad() false.

The base class now exposes isLoad as a function, which the other adapters already call as isLoad(), and status is assigned as a property. So the override becomes a function and the call sites in load() and show() use isLoad(). A test should check that after onRewardedVideoClosed, isLoad() is false and a following load() starts a new request instead of calling onLoaded().